The app never starts its event tracker when it launches, so nothing it records reaches the tracking server. The tracker should be set up at startup and honour the tracking switches in config, so that a forced upload sends pending records to the server.

Right now LauncherApplication.onCreate calls super.onCreate, which starts the crash handler, and then AppInitializer.initApplication, and that is all. The tracking library is never given the application context, an app code or its switches, so pending record files probably just pile up. I want a dedicated runtime initializer that onCreate calls right after AppInitializer. I'd rather not fold this into AppInitializer. The initializer reads the tracker's TrackConfig switches (overall, platform and line uploads), and keeping that wiring separate keeps it easy to test. I also add an isMainProcess helper that delegates to MainProcessUtils. Setup that should only happen in the process named after the package probably needs that check. Whether the initializer should skip other processes is still something I need to look at.

A Robolectric test should pin down the outcome after startup. The tracker's context should be the app, and its app id should equal ServerConfig.appCode, which must not be null. ServerConfig should be enabled, and the mode should stay MODE_NORMAL. Then a pending file under the records directory should be picked up by a forced upload through UpLoadService. The test should check that the server stores the record and that the file is deleted.